WXRefreshResponse, along with other structs in the account module, is still coded against stream types named d and e and calls a method named ʻ for every field. Other structs elsewhere use the JceInputStream and JceOutputStream names. The mismatch makes the code hard to read and review, and probably keeps these structs out of step with the shared serialization layer. WXRefreshResponse should read and write its six fields through the named Jce stream API. Its tags, field order and required flags must stay exactly as they are so the wire format does not change.

Right now readFrom takes a d and writeTo takes an e. Every field goes through an overload of ʻ, and the only things that tell the overloads apart are the argument shapes. The header read passes cache_stRspHeader with tag 0. The string reads pass just a tag and true. iExpire passes its current value. On the write side every call looks the same. Sibling classes such as WXAuthResponse, WXRefreshRequest and VerifyQQAccessTokenReq use the same pattern, and they are being moved to the named API together. So the need is consistency with JceInputStream and JceOutputStream, not a behaviour bug.

I'll swap the imports and the parameter types to JceInputStream and JceOutputStream. Reads of stRspHeader and iExpire map to read. The string reads need readString, because the old tag-plus-flag overload with no default value has to become the named string reader. I'll keep tags 0 through 5 and the true required flag on every read, and keep the lazy creation of cache_stRspHeader on first read. All writes become write with the same tags in the same order. A single overloaded read taking a null default for the strings might also type-check, but readString matches the other structs. It also avoids relying on overload resolution, which could pick the wrong method here.

There are no edge cases beyond keeping the mapping exact. A misrouted string read, or a changed required flag, would quietly shift how missing tags are handled. Other structs that still use d and e will need the same treatment, and their callers and the JceStruct base signatures still need a look to confirm they line up. A test should round-trip a fully populated WXRefreshResponse through JceOutputStream and JceInputStream and check that all six fields come back intact, header included. It should also check that the encoded bytes match a known payload for the same values.